The mall list callback takes the API response as a raw Object and casts it to LiveVideoAccessory inside onSuccess. A wrong response type only surfaces as a ClassCastException at runtime. The callback should declare the response type it expects, so mismatches are caught when compiling.

LiveMallListCallback extends the raw ApiCallback and overrides onSuccess(Object data). It then casts data to LiveVideoAccessory before passing it to activity.bindAccessory. The comment in that method already admits that any other response type throws there. ApiCallback is generic elsewhere; ExperienceCheckCallback and FuzzyLandingOverPageCallback already use ApiCallback<T>. So the fix is to parameterize this class as ApiCallback<LiveVideoAccessory> and take the typed value directly. A runtime instanceof check would only trade the exception for a silent skip, so I'm not doing that.

The same raw-type pattern exists in sibling callbacks: PageRetryInstallCallback, OverPageResultCallback, BrowseCheckCallback, LiveCheckCallback, and the two LiveVideoV2 listeners on ApiResponseListener. They get the same treatment, and the raw HashMap locals become HashMap<String, Object>. The request that enqueues this callback probably needs its service method to return the matching generic type, or it won't compile, so that still needs a look. Success behavior is unchanged. A test should confirm that a LiveVideoAccessory response still reaches bindAccessory unchanged.